The test helpers that tap or touch a row in a RecyclerView each carry their own wait. They poll until the row is laid out and is not the adapter's empty view. Several tests also repeat the same wait for the latest pop-up list to show. The same waiting logic is copied across files and can drift apart. It should live in one place, so every test waits for rows and pop-up lists the same way.

Right now tapRow and touchRow in Steps each assert, through AppRun.runUntil with a 3000 ms limit, that a private helper, listed, holds. That helper checks that findViewHolderForAdapterPosition returns a holder whose view type is not BaseQuickAdapter.EMPTY_VIEW. Each method then fetches the itemView itself. Elsewhere, SalesRun.row(list, position) already exists and is called just for its waiting ("once listed") in the customer and other-pay tests. It returns the row view. So the two waits are really the same thing. I'll have tapRow and touchRow get their view straight from SalesRun.row and drop listed. That also keeps the empty-view check in one place, though I still need to confirm that SalesRun.row rejects the empty-view holder the same way before I rely on it.

The pop-up side follows the same idea. Tests in customer, stock and purchase-order code each poll Robolectric's latest PopupWindow for a showing window holding rv_more_price, and other-pay code polls it for a showing window. Those can all call SalesRun.popupList() instead, and the now-unused PopupWindow, Shadows and RuntimeEnvironment imports go away. One thing to watch is OtherPayJobTest: its old wait used a 5000 ms limit and didn't check for rv_more_price. Whatever limit popupList uses now applies there too. The existing job tests that pick warehouses and accounts are the check. They should still pass, and a row that never lists should still fail with an assertion rather than a null pointer.